Paying cash against a single invoice corrupts rows the same payment already holds for other invoices. When a payment number already has cash detail rows for a second invoice, recording cash for the first invoice folds the other invoice's amount into the new total. It also rewrites every cash row of that payment so that each one points at the first invoice. Cash entered for one invoice should add only to that invoice's existing cash amount. Rows belonging to other invoices should be left untouched, so each invoice's collected amount stays correct.

In both single-invoice cash paths, the code first reads the existing cash amounts for the payment. It does this by selecting PaymentAmt from PaymentDetail with only PaymentNo and PaymentType='CA' as filters. It sums those amounts into cpcashdetail2, and paydetailcount decides between an insert and an update. The update runs with a where clause of just PaymentNo=? AND PaymentType=?, built from the string paynumber plus ",CA" and then split on commas. The values written carry the first invoice number and the combined amount. So any CA row for another invoice on the same payment is counted into the sum and then overwritten with this invoice's number and total. The existing comment even says so: every CA row is set to the first invoice and the combined amount.

The cause is that InvNo never takes part in either the read or the write. The fix is to scope both by invnumber.get(0). The select gets AND InvNo=? with the invoice as a bound argument. The update's where clause gets AND InvNo=?, and the args string gets ",CA," plus the invoice number. Keeping the existing comma-split style is the smallest change. It does assume invoice numbers contain no commas. Building the String array directly would avoid that assumption, but I am keeping the pattern the file already uses. The comment below the select and the one over the amount calculation need rewording, so they describe the invoice's own CA sum rather than the whole payment's. The comment on the update also has to stop saying that every row is rewritten.

Both code paths need the identical change. Fixing only one of them would leave the same bug in the other. The insert-or-update choice now depends on whether this invoice already has a CA row, not on whether the payment has one. That is the intended behaviour: the first cash for IV1 inserts a new row even when IV2 already has cash. The multi-invoice branch should probably be left alone, since it does not go through this sum-and-rewrite logic in the same way. I should still check whether invnumber can ever be empty at these points before calling get(0).

The cheque screen has the same pattern with 'CQ', so I am changing it in step. Its update currently rewrites every CQ row of the payment too. It should be scoped by InvNo the same way, or a mixed cash-and-cheque payment would still clobber the other invoice's cheque rows.

A test should start a payment where PaymentDetail already holds an IV2 CQ row and an IV2 CA row. It should then pay cash and a cheque for IV1 and check the whole table. IV1 should get its own CA and CQ rows with just the entered amounts, and the IV2 rows should keep their invoice, cheque number and amount unchanged.